In the Firework player class, the AspectCalculator instance is held in a public property with the cryptic name `cal`, which makes the zoom and rotation scaling code hard to read. It should carry a descriptive name, in line with similar renames of terse identifiers elsewhere in the SDK.

FireworkExoPlayer holds a single AspectCalculator in the public property `cal`. It is used in two places. One is the default-scale setup, which calls enableFixedZoom and then update with the view and content dimensions. The other is the rotation path, which sets the degree, calls enableFixedZoom and computes a scale from the view and video dimensions. The abbreviation hides what the object is. I am renaming it to `aspectCalculator` rather than adding a comment, because the name then explains itself everywhere it is used. Behaviour does not change, since only the identifier differs.

The property is a public `val`, so the rename is visible outside the class. I still need to search the project for any external `.cal` references and update them. The same treatment has already been given to `m` in the chat repository and `crrAd` in the embed instance. A build that compiles cleanly is the main check. Existing scaling tests, if there are any, should pass unchanged.